In HelpAndSupport.openvideo, the endpoint is first copied into a local variable named URL and then passed to the POST request. The variable adds nothing, and its all-caps name reads like a constant. The request should use GlobalConst.VIDEO_BWS directly, with no change in behaviour.

Right now openvideo assigns GlobalConst.VIDEO_BWS to a local String URL and hands that variable to the StringRequest constructor. The variable is never reassigned or read anywhere else. The upper-case name also breaks the usual Java naming for locals, so a reader may think it is a field or a constant. The same kind of tidy-up is going into the messaging service and DBhelper, where single-use temporaries are being folded into their only use. I'm doing the same here.

I'll pass GlobalConst.VIDEO_BWS inline as the request URL and drop the local. The method, listeners, progress dialog and the non-cancellable setting stay as they are, and the language parameter's use further down is untouched. I still need to check that nothing later in the method refers to URL, or the code won't compile. Apart from compiling, there is no behaviour change to test. The request should still go to the same endpoint.